Comparing containers with many plmObject entries is slow because the duplicate-uid check gets steadily slower as the object count grows. Large models should be compared in reasonable time. The validation output must stay exactly the same: the same missing-uid and duplicate-uid records, in the same order, and the same objects collected for comparison.

In `objects`, every plmObject's uid goes into an ArrayList, and each new object with a non-null uid first calls `uids.contains(uid)`. That is a linear scan, so building the map is quadratic in the number of objects, and large containers pay heavily for it. I want a HashSet and its `add` return value: if `add` returns false, the uid was already present, so I can report DUPLICATE_UID with a single hash lookup. This also folds the separate `uids.add(uid)` after the if into the condition. A LinkedHashSet isn't needed, because the set is only used for membership and ordering still comes from the LinkedHashMap `objects`.

The null case is the one to check. Because of short-circuiting, a null uid never reaches `add` and so never enters the set. Before, null was added to the list, but the `uid == null` test always ran before `contains`, so the records come out the same. A repeated uid used to be appended again, which had no effect on later checks either. ArrayList stays imported since the file probably still uses it. A test should check one DUPLICATE_UID record for each repeated occurrence, one MISSING_UID for each null, and an unchanged `objects` result.